Background job events get rejected whenever their optional notes are free-form text. The notes attribute only accepts values shaped like a hex UUID, the same pattern the luid identifiers use. Notes should accept any string, so jobs carrying ordinary descriptive notes validate and are not dropped.

In BackgroundJob, NOTES_ATTRIBUTE_METADATA describes an optional string attribute commented as "Notes of the job." Its builder also applies a validationRegex, the anchored 8-4-4-4-12 hex identifier pattern. The comment above it admits this: the notes attribute has the same regex as the luid attributes, so any notes value that is not a UUID fails validation on the success path. That looks like a copy-paste from an identifier attribute. It makes no sense for human-written notes, and real events with normal text get rejected.

I'll remove the validationRegex call from the notes metadata and drop the comment that describes the restriction. I could loosen the regex instead, but notes have no structural constraint worth enforcing, so no pattern is the honest choice. The attribute stays optional with schemaType "string". I should leave the luid attributes' regex alone. A test should show that a free-text notes value validates, that an absent notes value still passes, and that a malformed luid is still rejected.